The reader's fragments, dialogs and notes screens ask for a shared BookViewModel, but the reader's dependency module doesn't declare how to build one. As a result, those screens can't obtain the activity-scoped view model. The module should provide it so the reader, its content menu, its dialogs and its notes all work against one shared instance.

The reader module wires up part-repository pieces such as PartRepositoryHolder, PartRepositoryGuard and PartInteractions as factories. It has no view-model definition for BookViewModel. Yet BookmarksFragment and NotesFragment obtain it through sharedViewModel, and listeners like FontSizeIncreaseListener and BookPartClickListener reach it through their owning fragment or dialog. Without a Koin definition, that lookup has nothing to resolve. I'll declare it with the androidx viewModel DSL rather than factory or single. A factory would hand each caller a fresh object. A single would outlive the activity. The viewModel entry lets sharedViewModel scope one instance to the hosting activity, which is what these screens rely on.

The constructor takes six injected arguments. Each must already be bound somewhere in the graph, and I still need to check which modules provide them. The fragments that now expose viewModel publicly must keep using sharedViewModel, not a per-fragment viewModel. A test should check that the module graph resolves. It should also confirm that two fragments in one activity receive the same BookViewModel instance.